The dp-to-pixel and screen-width helpers live in an ads package (app.ads2.DensityUtils), and general UI code like the floating window manager depends on it. The wanted outcome is that every caller uses one shared display utility, so UI code does not depend on the ads module.

FloatWindowManager imports app.ads2.DensityUtils only to turn 2 dp into pixels for the float view's translationZ. That call raises the view above its siblings in the same frame. Other classes use the same helper: BaseFragment, CircleDividerView, NativeFeedAdView, QfqFeedAdView and AdManager2. One of them, QfqFeedAdView, also uses differently named variants, dp and screenWidth. A plain display conversion does not belong in the ads package, and having two spellings for one operation invites drift.

I'm moving every caller to ui.display.DisplayUtil, using its dpToPx and getScreenWidth. In this class the change is just the import plus the single translationZ call. Keeping a thin forwarding alias in DensityUtils would leave the dependency in place, so I'm switching the callers directly instead. The thing to check is that DisplayUtil.dpToPx returns the same values. Its result must still be accepted by setTranslationZ, and the comment's example of 6 px at density 3.0 should hold. Any remaining DensityUtils references elsewhere probably still need a look before the old class can go.